The share result listener is created once with the first share activity and keeps a reference to it for as long as the share service lives. That activity cannot be released after it finishes. The listener should hold only the application context, which is all its toasts need.

Today initShare in BaseShareActivity creates the shareService once and registers a ShareResultListener built with `this`. The listener stores that BaseShareActivity in its `activity` field. Because the service probably outlives any single activity, the first activity stays reachable after it is destroyed. The existing comment already says the toasts use that activity's application context, so a live activity is never needed. The fix is to have the listener hold a plain Context and to pass getApplicationContext() when constructing it.

I keep the field name `activity` to keep the change small, though the name is now misleading. Any code in the listener that calls BaseShareActivity-specific methods on that field would stop compiling, so I need to check its callbacks. It probably only uses the field with CommonUtils for toasts. A test should confirm the registered listener holds the application context rather than an activity instance, and that toasts still appear after the first activity has finished.